The meeting tab on the home screen has no test covering operator notices. When a text notice is published and currently in its display window, the tab should show it above the list of booked meetings, with the notice's text. Tapping it should open the notice's page in the in-app loader at the notice's link. Today nothing checks this. A regression could hide the banner, or make a tap go nowhere, and no one would notice. I want a test that pins this behaviour down and leaves no state behind for the other tests in the class.

The meeting-tab test class resets the schedule and meeting-history stubs before each test. It then builds the tab through showTab and checks that booked meetings are listed, or that there are none. It never touches the notice feed. The ShadowYtms stub lets me inject a text notice. With it I can give a notice id, a display mode of "ALWAYS", a start and end date, the text and a link. So the test seeds one notice whose window runs from yesterday to tomorrow, built from LocalDate.now(). That way it is active whenever the test runs and no fixed date goes stale.

The notice code probably does not render on a bare fragment. It likely needs storage permission and the accepted privacy policy, and it probably reaches the application through AppContext rather than the activity. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and call setAgreePrivacyPolicy(true, null) on the account service. AppContext holds its own base in a private field, mBase. I swap that field to RuntimeEnvironment.getApplication() with ReflectionHelpers, so the started-activity intent lands where shadowOf can read it. The old value must go back in a finally block, or the swap leaks into later tests in the same process. Whether the privacy flag also needs undoing is still worth a look. For the same isolation reason, ShadowYtms.reset() joins the existing reset calls in the setup, so no notice carries over from one test to the next.

The test should check three things. First, the ytms_notice_layout container is VISIBLE. Second, ytms_notice_text shows exactly "New meeting rooms". Third, a click on notice_layout inside ytms_notice_view starts com.lanvilio.LoadActivity with the "load_url" extra equal to the seeded link. I look up the clickable view inside the notice view, not at the root, because notice_layout may be an id that other included layouts reuse. Reading the intent with getNextStartedActivity confirms the tap did something and not merely that it was clickable.

The notice service may rely on enterprise or account lookups in the login manager. I am rewording the comment there to describe that section more accurately, as the enterprise lookups, single sign-on and SIP accounts, with the other calls still ones this engine does not serve. That change is documentation only. Nothing else in production code should need to move for this test.